The native banner ad code calls opaque methods on the ads SDK, `b`, `c` and `z()`, so nobody can tell what the loader setup and the release path actually do. Please switch to the SDK's named, public API so the behaviour is readable and does not break against the documented SDK surface.

In the constructor, `NativeBannerAd` passes itself twice to the `AdLoader.Builder`, through `b(this)` and `c(this)`. The comment beside it says the same object is both the loaded-ad listener and the AdListener, so successes come through `onNativeAdLoaded` and failures through `onAdFailedToLoad`. That suggests `b` is the native-ad registration and `c` the ad-listener hookup, which map to `forNativeAd` and `withAdListener`. The comment only implies this; I'll confirm it against the SDK's builder before relying on it. In `release()`, the check `mediaContent.z()` decides whether the MediaView is unbound and the ad re-registered before destroy. The public `hasVideoContent()` is the likely match, but I still need to confirm that `z()` really is the video check. If it isn't, non-video ads would take or skip the unbind path differently.

I'm keeping the behaviour the same and only renaming the calls, and rewriting the comment to say "video content" instead of "passes z()". Other files may use the same opaque calls and probably need the same treatment. A test should check that a load failure reaches `onAdFailedToLoad` and a success reaches `onNativeAdLoaded`. It should also check that `release()` clears the MediaView only when the content has video.